In the order submission screen, the same block that collects the ids of the single coupons picked in the coupon picker is copied into three places: the cart submit path, the other submit path, and the code that builds the order JSON for recalculation. The three copies must stay identical, so that what the user sees priced matches what gets submitted. Keeping them in sync by hand is fragile. I want this collection to live in one place, so that a future fix applies to every path. Behaviour must not change.

Today each of three methods pulls the single-coupon list from mCartSubmitOrdersData.getResponse().getOrderInfo().getSingleCoupons(). Each walks it by index and adds String.valueOf(getCouponId()) to a local couponIds list for every entry where isSelected() is true. In every spot this runs after the common coupons have been added and before the ids are used further, in the third spot before SubmitOrderJsonBean is built. The comments around the copies say outright that the paths are meant to match ("as on the cart path", "as submitOrder sends them"). That tells me drift between them would be a real bug, not just untidiness.

I'll pull the loop into one private method that takes the caller's List<String> and appends to it. It returns nothing. Appending in place keeps the order of ids exactly as before, common coupons first and then picked singles, and it needs no change to how each caller declares couponIds. A method that returns a fresh list would make each caller merge it, which adds noise. Using streams or a for-each would also work, but I'll keep the indexed loop so the logic is byte-for-byte the one that was already there. The method reads mCartSubmitOrdersData itself rather than taking it as a parameter, since all three callers read the same field.

The edge cases are the same as before. If getSingleCoupons() returns null, the old code would throw and so will the helper. I'm not adding a null guard here because that would change behaviour, but it's worth a look separately. If nothing is selected, nothing is appended. Duplicates between common and single coupons are not filtered, as before. The parameter type is List<String>; I should check that each caller's couponIds is declared as a List or a subtype. It probably is, since all of them only call add. The existing comments above two of the call sites still describe what happens and can stay.

Nothing else in the file or project has to change. A test should pin down that, for an order with a mix of selected and unselected single coupons plus some common coupons, all three paths produce the same couponIds in the same order: common ids first, then the selected single ids in list order. Unselected entries must not appear. That is the same output the three copies gave before.